The card item binding class is very hard to read and maintain. Its lifecycle methods and the framework calls it makes have opaque one-letter names such as d, h, j, n, l, s and p. The included caption binding is also linked back to its parent by writing a bare field. Nobody can tell which method runs the bindings, which one reports pending work, or which one forces a full rebind. I want the class to use the data binding framework's descriptive names throughout, and it must behave exactly as it does now. Sibling binding classes need the same treatment.

Today this binding calls a on its includedLayouts table and l to build the bindings array of five slots. It sets the include's m field to itself, then calls s on the root and j at the end of the constructor. It overrides d, h, j and n. Judging by what they do, d copies and clears dirtyFlags under the lock, updates the caption text and runs the include's pending pass through e. h reports dirty if either its own flags or the include's h are set. j sets dirtyFlags to 2, invalidates the include and calls p. n always returns false. None of the names says any of this, and that is the whole problem.

I plan to rename each of them to its framework meaning. That gives setIncludes and mapBindings, setContainedBinding for the back-link, and setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. I prefer calling setContainedBinding over keeping a renamed field write, because it states the intent and keeps the parent link inside the base class. I am keeping every flag value, the slot count, the include index and layout id, and the view id map exactly as they are. This is only a change of names.

onFieldChange is the delicate one. The framework's form takes the Object before the field id, so the parameter order changes along with the name. The body ignores its arguments and returns false, so nothing moves here, but the signature has to match the base exactly. This class carries no @Override annotations, so a wrong signature could quietly become an unrelated overload instead of an override. I need to check that against the base class. ItemSlotBinding, CoinInitPanelBinding, PurchaseCardBinding and the remaining binding classes need the same renames, plus the field renames they use, such as cardBook and the m-prefixed model fields. They should move together so the shared base types stay consistent. The comments here still mention d, h, j and "d's mask of 3", so those need a look as well.

A test should build a CardItemBinding on an inflated root and pin down the following. The include's containing binding is the parent. hasPendingBindings is true right after construction, because invalidateAll sets bit 2. executePendingBindings clears both the parent and the include. A later invalidateAll makes both report pending work again. onFieldChange should still return false.